Two problems in device transaction handling. When UnRegDeviceTTL is configured as a large number of minutes, the computed init_expire for a device comes out wrong, sometimes even in the past. Also, sendDeviceConfig allocates its public-key buffer before its early rejection path, so a bad request can fail on that allocation instead of getting the normal error reply. Both should behave correctly.

When the lock code is set, init_expire is computed as the current time plus Integer.parseInt(keys.get("UnRegDeviceTTL")) * 60000. Both operands are int, so the product is computed in 32-bit arithmetic and only widened to long when added to getTime(). Any TTL above roughly 35,000 minutes wraps around, which gives a wrong and possibly negative offset. Writing the constant as 60000L makes the multiplication happen in long arithmetic, so I don't need to restructure the expression or parse the key as a long.

In sendDeviceConfig, devPub is sized as txData.length - 16 when usingAES is set, and this happens before the early path that returns new byte[]{5}. If txData is shorter than 16 bytes, the allocation throws NegativeArraySizeException before that path can answer. The buffer also goes unused whenever the early return is taken. I'll declare it right after that check, next to where it is used. That guard probably doesn't test the payload length, though, so I still need to check whether a short txData can reach the allocation anyway. Tests should cover a large TTL giving a future expiry, and the early-return path giving back byte 5.